Several service implementations, the auction comment service among them, declare injected fields that break Java naming conventions. Mapper fields carry the exact name of their type, so a call such as YspAuctionCommentMapper.listAll() reads like a static call on the class. The injected file prefix property is stored in a snake_case field. Style checks flag this, and readers have to stop and work out what is a type and what is an instance. Field names in these services should follow lowerCamelCase, with no change to behaviour, configuration keys or the public interfaces.

Today YspAuctionCommentImpl has an @Autowired field declared as YspAuctionCommentMapper YspAuctionCommentMapper and an @Value("${file_brower_prefix}") field named file_brower_prefix. Every query method calls through the capitalised field: pageBy, both listAll overloads, the request-based pageBy, and pageBy2. Java resolves the bare name to the field, so the code works. But at each call site it is ambiguous to a reader, and it trips the usual member-naming rules. The same pattern shows up in the offer price, app version and category services, so I want to fix them together and keep the project consistent.

The cause is only naming. Nothing is broken at runtime, so the fix must stay behaviour-neutral. I rename the mapper field to yspAuctionCommentMapper and the prefix field to fileBrowerPrefix, and I update every reference in the class. I keep the placeholder key as ${file_brower_prefix}. The configuration files define that key, and changing it would be a configuration change, not a rename. I also keep the "Brower" spelling in the field name so it still visibly matches the key. Correcting the spelling as well would be a separate decision.

I could leave the field names alone and qualify each use with this. That removes the static-call look but keeps the convention violation. I could also switch to constructor injection, but that touches every class's shape and wiring for no functional gain. A plain rename is the smallest change that fixes what style checks and readers actually trip on.

There are some edge cases to check. @Autowired resolves by type first and uses the field name only to break a tie between several candidate beans. The rename changes the name Spring would fall back on. If any of these mapper types has more than one bean, the new name could change which bean is injected, or cause a startup failure, so I need to look at that. I also need to search the project for anything that refers to these fields by name, such as reflection-based test setup, ReflectionTestUtils.setField calls, or XML bean definitions. The compiler won't catch those string references.

Inside this class there are methods between listAll(req) and pageBy2, including buildYspAuctionCommentSerResp. These probably read file_brower_prefix to build image URLs, so every use there needs the new name too. The compiler will flag any I miss. In the other services the same treatment applies: YspAuctionOfferPriceMapper, AppVersionMapper and AppVersionManualMapper, YspCategoryMapper, the injected YspInfoBasicServiceImpl field, and the local variable YspCategory in updateNameById. The offer price and app version services' prefix fields get the same rename while keeping the same key. The remaining services with this pattern need the same sweep.

A test should confirm that nothing observable changed. The Spring context still starts, and each renamed field is injected. The file prefix still gets the configured value of file_brower_prefix. pageBy and listAll return what the mapper returns, and pageBy2 returns responses built from it, with paging still applied to the mapper query that directly follows PageHelper.startPage. Any existing tests that inject mocks by field name have to use the new names and should then pass unchanged.